When a provider signs up through the provider form, our tests only check that the record saved to the database carries the right details (for example the Pune coordinates) and that the form closes. Nothing confirms that the new provider then reaches users. We want the registration test to go one step further: after a provider such as "Misal" registers in Pune, opening the challenges flow for Pune should show exactly that provider in the city's grid. Without this check, a broken link between sign-up and the listing screen would go unnoticed.

The existing test in MainActivityProviderTest fills the provider form, lets the shadowed Geocoder resolve the address, and asserts on the stored Provider: latitude 18.5236, longitude 73.8412, and a finishing form. It stops there. The gap is that no test follows the data to the screen customers use. I want to extend this same test rather than write a new one, because the provider just written is the state I need, and seeding it again separately would prove less.

To reach the grid I go in through ChallengesAll, started with the "spinnercity" extra set to "Pune". It then starts the next activity, and I build Chall from that intent instead of writing the intent by hand. That way the test also covers whatever ChallengesAll passes along. The screens probably touch the Facebook SDK and the location service, so I set up FacebookInitProvider as a content provider, grant ACCESS_FINE_LOCATION on the application shadow, and give the LocationManager shadow a last known GPS Location. If the screen reads a null location or hits a permission check, it could fail before the grid fills. The location values themselves don't matter here, since the filter is by city. After building Chall I idle the main looper so the database callbacks run before I read gridView1.

The assertions should pin two things: the adapter count is exactly 1, and item 0 is "Misal". The count matters because only the single registered provider should appear. A stray or duplicated entry would be a bug, and so would an empty grid. Comparing getItem(0) to the plain string assumes the adapter holds names. If it holds something else, I'll need to check what Chall's adapter really stores and adjust the assertion. The new imports (Manifest, Context, Intent, Location, LocationManager, GridView, RuntimeEnvironment, Chall, ChallengesAll, FacebookInitProvider) come with this.